When the USB adapter sends a frame and the device answers almost at once, the reply can be lost. The sender then waits the full timeout and may not report "No answer" correctly. A sent frame should reliably pick up its reply, and a real 3000 ms timeout should always be reported as a device error.

Right now the send path writes `out` to `port` before it enters `synchronized(port)`, and only then calls `port.wait(3000)`. The listener calls `notifyAll` on the same JD2XX object once it reads a frame. If the device answers fast, that notify can fire between the write and the wait. Nobody is waiting yet, so the wakeup is lost and the thread sleeps for the whole timeout. I'm moving `port.write(out)` inside the synchronized block. The listener then can't get the monitor to notify until `wait` has released it, so the notify can no longer arrive first.

The timeout check also has a boundary bug. `wait(3000)` can return with an elapsed time of exactly 3000 ms, and `> 3000` misses that case, so a real timeout goes unreported. I'm changing it to `>= 3000` and updating the comment to match.

A test should pin down two things. A reply notified right after the write must end the wait early. An elapsed time of exactly 3000 ms must produce the DEVICE-ERROR message.